The price alerts tests check only that the lists hold the right rows. They never check where things sit on the screen. If the Active and Executed lists overlap, or one collapses to zero height under its heading, the tests still pass. The same goes for the daily trading summary tab: its Enable switch could slide below the symbols or lose its label on a phone-sized screen, and nothing would catch it. I want the tests to confirm what a user actually sees. Each list should sit under its heading with real height. On a typical phone screen, the summary's switches should appear above the symbols with their words beside them, and tapping Enable should flip the label to Disable.

The existing alert test signs in, creates an alert, and goes to the alerts destination. It waits until `rv_active` holds one row and asserts that `rv_executed` holds one. It then reads a row's `tradeprice` text and goes on to delete the alert. All of these checks are about adapter contents. A RecyclerView can report children while it has zero height, or while it is pushed under another view. Count-based checks say nothing about whether the Active and Executed sections are actually laid out under their headings.

For the alert lists I'll add geometric assertions right after the counts are confirmed. First I wait until `rv_executed` has a positive height and its top is at or below the bottom of `text_execute`. I wait rather than assert at once because layout can lag behind the data arriving. Then I check that `text_execute` starts at or below the bottom of `rv_active`, and that `rv_active` starts at or below `text_active`. Together these fix the vertical order: Active heading, active list, Executed heading, executed list. I'm comparing with ≥ rather than equality so margins don't make the test brittle.

The trading summary gets its own test, because its behaviour depends on screen size. It runs with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so that layout happens on phone dimensions and not Robolectric's default. The test opens the alerts view pager and taps tab index 1 of `tab_layout`. I'm going through the real tab view with `tap`, not setting the pager directly, so the test follows the user's path. It then waits for four things: the `rv` list has children, and `switch_symbols_enable`, `tv_title_enable` and `switch_symbols` all pass `onScreen`. That helper lives in `EntryTestSupport`, and the other tests in this batch import it too.

After that the test asserts the layout and the behaviour. The enable switch's bottom is at or above the list's top, and the words start at or right of the switch's right edge. The label reads "Enable", and after a tap it reads "Disable". That last step confirms the switch is wired to its text, not just placed correctly. The edge case is timing: the symbols arrive from the backend asynchronously, so every position check sits behind `waitFor` or after one has passed. Otherwise the test would read positions taken before layout. If these assertions fail against the current layouts, the summary fragment's layout probably needs its switch row moved above the RecyclerView, and that still needs a look.

New imports are `View`, `Switch`, `TabLayout`, `Config` and the static `onScreen`. Two of the other test classes are getting the same phone qualifier, and all of them are getting the same `onScreen` checks. Keeping the style consistent across them means a failure reads as a layout regression, not as a difference between tests.